The auto-payment info popup on the bill screen misbehaves. Because it is opened straight from the composable's body, any recomposition while there are auto-payment entries can open another copy, so users may see stacked dialogs. Closing it with the close icon does not record that the popup was seen, so it comes right back. If the user leaves the screen, the dialog stays open. I want the popup to appear once per auto-payment response. Any of its three controls should close it for good, and it should go away when the screen does.

Today `HandleAutoPaymentDialog` checks whether `autoPaymentInfoResponseDTO` holds a non-empty `autoPaymentInfoList`. If it does, it calls `TDialogFactoryCommon.showTwoButtonInfoDialog` inline, during composition. Composition is supposed to be free of side effects, and it can run many times for reasons unrelated to this popup. Every time it runs with a non-empty list, a new Android `Dialog` is created and shown. The `infoDialog` local holds only the latest one, so earlier instances can no longer be reached to dismiss them. The yes and no listeners call `viewModel.setAutoPaymentPopupShowed()`, which probably clears or flags the state so the condition turns false. The close-icon listener only dismisses, so the condition stays true and the next composition reopens the popup. Nothing ties the dialog's lifetime to the composable, so navigating away leaves it on screen.

My fix is to move the show call into a `DisposableEffect` keyed on `uiState.value.autoPaymentInfoResponseDTO`, and dismiss the dialog from `onDispose`. With that key, the dialog opens once when the response arrives and is not reopened by unrelated recompositions. If a different response object shows up, the old dialog is disposed and a fresh one is shown. The effect sits inside the existing `if`. So when the list becomes empty, or the composable leaves the tree, `onDispose` dismisses whatever is open. I also make the close icon call `setAutoPaymentPopupShowed()` so all three paths agree, and I update the explanatory comment to match.

I considered `LaunchedEffect`, but it offers no `onDispose` hook for the dialog, so dismissing it on leaving the screen would rest on coroutine cancellation instead. A `remember`ed "already shown" flag would stop duplicates. It would still not dismiss the dialog on exit, and it would duplicate state the view model already owns. `DisposableEffect` covers both problems with one construct. The `infoDialog` var stays declared outside the effect. The effect's lambdas and the click listeners capture the same reference, so `onDispose` and the listeners dismiss the instance that this effect created.

There are edge cases to check. A button press calls `dismiss()` and then changes state. The condition likely goes false, and `onDispose` calls `dismiss()` again on an already-dismissed dialog, which should be harmless on Android, but I want to confirm the factory's dialog tolerates it. I still need to look at what `setAutoPaymentPopupShowed()` actually changes. If it sets a flag but leaves the same DTO in place, the key will not change and the popup will not reappear while the screen stays composed. That is the behaviour I want. Whether it reappears when the screen is entered again depends on the view model. Config changes will dispose the effect and then recreate it. The popup will show again unless the view model state says it was seen, which is acceptable.

Tests should pin down several things. Forcing extra recompositions with the same response opens exactly one dialog. Each of the three controls dismisses it and calls `setAutoPaymentPopupShowed()`. Removing the composable from the tree dismisses an open dialog. Supplying a new response object replaces the old dialog rather than stacking a second one.